Each of the viewer live-room test classes (gifts, "more", anchor side) carries its own copy of the same setup and teardown. Before each test it closes every room left live on the test server, and after the class it stops the room socket. The gifts test also has private helpers for resource strings and for opening the gift panel, and another test repeats those steps inline. The shared room behaviour should be defined once so the copies cannot drift apart, and new viewer tests should get it without copying.

Today ViewerRooms is a final utility class with a private constructor. ViewerGiftsTest, ViewerMoreTest and ViewerAnchorTest statically import its members. Each test class declares its own @AfterClass stopSocket, which calls rooms().socket().stop(), and its own @Before noRoomLive, which calls closeRoom on every entry in rooms().rooms. ViewerGiftsTest also defines text(int) over RuntimeEnvironment and openGiftPanel, which clicks img_gift_or_camera_menu and waits for a showing ChatGiftLiveRechargeDialog. ViewerMoreTest writes that same click-and-wait inline and calls getString directly.

A plain static helper could hold the shared code, but JUnit lifecycle annotations only take effect on a class in the test hierarchy. So I turn ViewerRooms into a public abstract base class. stopSocket and noRoomLive move into it, along with text and the gift-panel opener. Each test class then extends it and stops importing ViewerRooms statically, because the inherited static methods resolve without an import. JUnit runs a superclass's @Before and @AfterClass for every subclass, so the cleanup behaviour stays the same. The class must be abstract so the runner does not try to run it as a test.

Generic view helpers like clickable and first probably belong in AppDriver, so the tests would import AppDriver statically instead. The dialog wait in ViewerAnchorTest becomes dialogShowing(text), and the user(...) helper leaves ViewerRooms. I still need to check that those land in AppDriver and that other callers compile. There is no new behaviour here, so the existing viewer tests passing unchanged is the check, with each one still starting with no room live.